The cat "translator" screen, where you record a sound and then see a random phrase, does not work reliably. Its view bindings and click handler carry no view ids, so the result text, the record button and the empty-state prompt are never wired up, and taps do nothing. The permission checks and the settings prompt also go through helpers with unreadable names that are hard to maintain. This screen should act like the other content pages: tapping record or finish first shows the dialog ad, and the action runs once that ad is closed. The permission behaviour should stay exactly as it is now.

Right now CatFrament extends BaseFragment. Its three @BindView fields (result, recordBtn, empty_view) and its @OnClick method are bare annotations with no ids. ButterKnife has nothing to bind them to, so the fields are probably left null and the click method is never attached. The permission test and the permission request call k.d and k.l, and the empty view is hidden with empty_view.H(). What these names stand for is unclear from reading them. A tap stores pendingClickId and calls requestAction(), and the real work runs later in the handleClick() override.

The other content fragments, HomePageFragment1, HomePageFragment2 and Tab2Fragment, are all moving off BaseFragment onto AdFragment. A click there calls showDialogAd(), and the deferred work lives in onAdClosed(). For CatFrament to match, it has to take the same base class. Keeping BaseFragment and patching only the ids would leave this screen as the one page whose actions skip the ad step. It would also keep the requestAction/handleClick hooks alive next to a pattern every other page has dropped. So I switch the parent to AdFragment, rename handleClick to onAdClosed, and have onClick call showDialogAd(). The body stays as it is, including the result.post wrapper, so the phrase switch still runs after the current message and not inline.

The bindings get real ids: R.id.result, R.id.recordBtn and R.id.empty_view. The click handler takes both R.id.recordBtn and R.id.finishBtn, because onAdClosed routes on pendingClickId and that id has to come from one of those two buttons. I still need to check that the layout actually defines finishBtn. The permission helpers become PermissionChecker.isGranted and PermissionChecker.startSettings, and empty_view.H() becomes empty_view.hide(). The logic has to stay exactly as it is. Access counts as granted only when RECORD_AUDIO is granted and at least one of WRITE_EXTERNAL_STORAGE or MANAGE_EXTERNAL_STORAGE is granted. The request still passes RECORD_AUDIO and MANAGE_EXTERNAL_STORAGE. Nothing changes on the failure path either: when the check fails on return from settings, the existing prompt stays and the button is not shown.

Ordering matters in one place. pendingClickId must be assigned before showDialogAd(), because onAdClosed reads it. If the ad closes without the user tapping anything, the id from the last real tap is what gets acted on.

A test should check four things. First, the three views bind, so a tap on recordBtn or finishBtn reaches onClick. Second, no action runs until the ad is closed, and after that the action matches the button that was tapped. Third, when permission is missing, empty_view stays visible and recordBtn stays INVISIBLE, not GONE. Fourth, granting RECORD_AUDIO plus only one of the two storage permissions is enough to hide the prompt and show the button.